The alert-throttling fields on the application object are named timea through timef. Nothing in those names says which alert each one belongs to. In MainActivity you have to read the Chinese comments and the dialog text to work out that one field gates the low-battery warning and another gates the fuse warning. A few local names in the same file also mislead. One variable holding a voltage reads as a hex value, one permission check is named after call-phone, and the parameters that carry the incoming hex data string are called errStr. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now the parse loop in setQppNotify does two things. It builds a StringBuilder from the incoming data and, once a frame is found, runs a series of alert checks. Each check is gated by isOutOne on a timestamp held in the application object. If the gate passes, the check may show a dialog and then resets its timestamp to System.currentTimeMillis(). The first six timestamps are timea to timef, and their meaning can only be inferred from what is near them. timea gates the voltage thresholds: below 7, from 7 up to 10, and from 10 up to 11. timeb covers over-temperature, timec overload, timed the bad fuse, timee USB not working, and timef the 12VDC/CLA output. The field comment only says the values start at zero and are used outside the class, so anyone reading it learns nothing about their purpose.

Nothing is broken at runtime. The problem is that the names are hard to read and maintain. Some locals have the same issue. voltohex actually holds a double parsed from QppBLEOrder.getVol, which is a voltage and not hex. checkCallPhonePermission checks ACCESS_COARSE_LOCATION. setQppNotify and showChecking both take errStr, but the argument is the raw received data that gets appended to the buffer or passed to mHome.show.

My plan is a straight rename, with no change in structure. The six fields become batteryAlertTime, overTemperatureAlertTime, overloadAlertTime, fuseAlertTime, usbAlertTime and dcAlertTime. The locals become voltage, checkLocationPermission, and hexData for both parameters. The code also suggests a bigger option: replace the six fields with an array or map keyed by alert type, since every block follows the same gate-and-reset pattern. That would touch more lines and carry more risk. It would also be a separate refactor that still needs a name for each alert, so I'll leave it. timeg, timeh and timei stay as they are for now. Their usage still needs a look before I can name them honestly, and guessing would swap one unclear name for one that might be wrong.

Because the fields are public on the application class, I have to rename the declarations there at the same time. Any other reader of timea through timef elsewhere in the project would stop compiling, so I'll search the whole project for those names before committing. I also have to keep inittimeall consistent. It sets every timestamp to System.currentTimeMillis() minus 3700000 so the first check is allowed through, and the renamed fields must get exactly the same values. Each block must still reset only its own field after its check, so no pairing can get crossed during the rename. In particular, the over-temperature and overload blocks both call isShow(mydate, 4) and look alike, so I'll check that each one still resets the right field. The same goes for the USB block on bit 9 and the DC block on bit 8.

The value comparisons must not move at all. That means voltage < 7, then 7 <= voltage && voltage < 10, then 10 <= voltage && voltage < 11, and nothing else. The permission branch must still compare against PERMISSION_GRANTED. The renamed parameters still travel through the inner Runnable as final captures, so their scope is unchanged.

For tests, the useful thing to lock down is the behaviour, since the names themselves can't be tested. Start from an initialised state and feed a frame with a voltage of 6.5. The low-battery dialog should appear, and all six alert timestamps should change, since every block whose gate passes resets its own field. A second frame inside the isOutOne window should be suppressed. The suppression should hold for each of the other five alerts and their own field. A build that compiles is the main check that no references were missed.